When Bluetooth is on, opening the scales screen asks for location permission, but on Android 11 and later the whole request is refused. Scanning never starts and the user cannot reach the scale. When Bluetooth is off, the screen should just close after its toast and not go on to ask for permissions.

In BaseScalesActivity the screen first checks BluetoothUtils.getBluetoothAdapter(this).isEnabled. If Bluetooth is off it shows "请先打开蓝牙" and calls finish(). Nothing returns after that, so the code still goes on to build the permission list and call PermissionHelper.request on a finishing activity. I add a return after finish(). The list asks for coarse, fine and background location at once. From Android 11 the system rejects a request that mixes background with foreground location, so the callback gets false and initBluetooth() never runs. BLE scanning here needs only foreground location, so I leave background location out.

I could delete the entry from the array literal. Instead I filter ACCESS_BACKGROUND_LOCATION out and add a comment, so that nobody adds it back. It is worth checking whether the manifest or other screens still count on background location. A test should check that the permissions requested hold no background location and that initBluetooth() runs once both are granted. It should also check that a disabled adapter finishes the screen without asking anything.